The call from AdAdapter to AdHelperKt.showNative2 passes an ActionLambda as the last argument, and it is probably rejected because showNative2 expects a Kotlin Function0 there. Make this call type-check so the native ad in the compose slot can show again, with no change in behaviour.

In AdAdapter, for the compose native ad, the last argument to AdHelperKt.showNative2 is a plain new ActionLambda(6, this, nativeAdViewHolder). The argument before it is a MultiLambda and needs no change. The last parameter is probably typed as kotlin.jvm.functions.Function0, and javac probably cannot see ActionLambda as one. HomeActivityResultCallback has the same problem with the HomeAction callbacks it passes to showInterstitial, and it gets the same fix there.

I plan to import Function0 and cast the ActionLambda to it at the call site. That keeps the callback and its arguments unchanged. The other choice is to make ActionLambda declare Function0. That reaches into a shared class used with many integer modes, and I still need to check those uses. A cast is a runtime check, so I need to confirm that ActionLambda really implements Function0. If it does not, the cast fails with a ClassCastException when the ad binds. Then the class itself needs fixing. A test should build the compose native ad and check that the callback still fires.